On the "all customers" list, paging misbehaves after a search or a reload. When the user clears a search and the list falls back to the cached full list, infinite scroll sometimes stays off, so no more customers load. Other times it stays on even though there are no further pages. After a refresh the page counter may carry on from where it was, so the next request skips or repeats pages. The "no search results" state also shows even when results exist. Scrolling should keep loading pages correctly, and the empty-search message should appear only when the search truly returns nothing.

Both places that fetch a page from getCustomersV3, the initial load and the next-page load, turn pagination on or off in doOnNext from whether r.next() is non-null. That decision is not kept anywhere. When a search ends and the code reuses mAllCustomersV3 instead of fetching, it calls animateListAfterSearch on the cached list. It does not touch mPaginatedScrollListener, so the listener keeps whatever state the search path left it in. That state probably does not match the full list. The cached branch has no way to restore the right state because nothing remembers it.

I'll add a boolean field, mHasNextPage, to the view model. Both doOnNext handlers will assign it inline while still passing the same value to setEnabled, which keeps their behaviour as it is. The cached branch then calls setEnabled(mHasNextPage) before animating. Re-fetching the first page to get the flag again would also work, but it wastes a request and undoes the point of the cache. Before the first fetch completes, the field defaults to false. Scrolling stays off in that window, which seems acceptable because there is nothing cached to page through yet.

The scroll listener's clear() resets mCurrentPage and mPreviousTotalItemCount but leaves PAGE_COUNT alone. PAGE_COUNT is probably what the load-more request uses to pick the next page number, so a refresh continues from a stale page. Setting it back to FIRST_PAGE in clear() lines it up with mCurrentPage. Its all-caps name suggests it may be static and shared. I need to check what else reads it before relying on this reset.

In the branch that handles an empty search, mIsSearchEmptyData is currently always set to true. It should instead reflect whether mCustomersV3 is actually empty, so the empty-search indicator appears only when there are no rows.

Tests should cover three things. First, after a search is cleared onto a cached list whose last response had a next link, the listener is enabled, and it is disabled when there was no next link. Second, clear() returns PAGE_COUNT to the first page. Third, mIsSearchEmptyData follows whether the list is empty on that path.